The Compose layout code in this file declares its row and box measure policies with custom local types, RowPolicy and BoxPolicy. These do not line up with what the policy factories produce, or with what the layout node setup expects. The same thing happens in several other screens. Each of these locals should be typed as the standard Compose measure policy, so the code compiles and reads consistently everywhere.

Right now the row block in this lambda stores the result of RememberedValueCache.rowPolicy in a local typed RowPolicy. The menu box block stores the result of BoxPolicies.create in a BoxPolicy local. Both values are then used next to the standard composer calls: getCompoundKeyHash, getCurrentCompositionLocalMap and the node setup. What those calls need is a layout measure policy, and the narrow types add nothing. The same mismatch shows up elsewhere, with RowPolicy, BoxPolicy and ColumnPolicy locals in the playlist, now-playing and login QR sheet code. So I think the fix is to type every such local as androidx.compose.ui.layout.MeasurePolicy and import that type.

I could instead cast to, or keep, the custom types. But that ties callers to whatever concrete class a factory happens to return, and it probably breaks if the factories are declared to return MeasurePolicy. Widening the declared type is the smallest change and leaves the call arguments alone, including the flag 48 and alignment values. I still need to check that no code later on depends on members that exist only on RowPolicy or BoxPolicy. If nothing else uses those types, they may be unused afterwards. A compile of every affected file is the main check, plus a UI test that the row and the menu box still measure and place their children as before.